The sign property on `Term` reads backwards. Terms that print with a leading minus, such as `Negative`, `NegativeValue`, `NegativeTerm` and `NegativeDivision`, report `isPositive` as true, and `isNegative` is its inverse. Anyone reading a caller, like the combiners that count "positive" terms or the `toString` that prints "-" when `isPositive` holds, has to mentally flip every condition. The property names should match what they mean across `Term` and all its implementations and callers. Every term must keep the same sign, printed form, equality and combining behaviour as today.

Today `Term` declares an abstract `isPositive` and derives `isNegative` as `!isPositive`. Every implementation treats the abstract flag as "carries a minus sign". `Negative` and `NegativeTerm` return true. `Sum`, `PositiveValue` and `PositiveDivision` return false. `IntegerValue` and `VariableValue` print "-" and negate `signedValue` when `isPositive` is true. `equals` and `hashCode` also compare this flag. So the behaviour is consistent and only the name is inverted, which makes the selectors' "odd count of positive terms" comments and conditions misleading.

I could flip the returned values to match the current names, but that would change the meaning of every caller and risk a silent sign error anywhere I miss one. Instead I swap the names. The abstract property becomes `isNegative`, and the derived one becomes `isPositive = !isNegative`. Each override keeps its boolean and is renamed. That way every term reports exactly the same bit as before. `equals` and `hashCode` keep comparing that same bit under its new name. Callers need care in two directions. Uses of the old abstract name become `isNegative`: `ZeroTermSelector`, `TermCountSelector`, the printing in `IntegerValue` and `VariableValue`, and `signedValue`. Uses of the old derived `isNegative` must become `isPositive`, for example in `SignedTerm` and `SumCombiner`. Otherwise their logic would quietly invert. I also rename the private backing fields (`summed`, `positive`) to `negated` and fix the KDoc so both agree. The `PositiveVariable`/`NegativeVariable` values carry over unchanged under the rename and probably deserve a separate look.

Tests should pin down the preserved behaviour. `NegativeValue` should print with a minus and give a negated `signedValue`, and `PositiveValue` should not. `Negative` and `Sum` over the same operands should stay unequal. The selectors should still flip a term for an odd count of minus-signed terms and leave it alone for an even count. `SumCombiner` and the `SignedTerm` check should return the same results as before.